The capture screen can only record the camera; a screen-capture mode is wanted. In that mode the device screen should be what gets recorded and previewed, at the encoder's size, so users can share their screen instead of the camera feed.

Right now the activity creates a GL texture through glRenderer, wraps it in cameraTexture (a SurfaceTexture), and points its frame-available callback at glView. Frames therefore only come from the camera, and the renderer and encoder just consume whatever lands in that texture. To support screen capture, the simplest path is to feed the screen into that same SurfaceTexture. Building a separate texture or a separate render path would duplicate the preview and encoder wiring. I'm adding a small helper that takes cameraTexture, videoWidth, videoHeight and displayMetrics.densityDpi. It renders the screen into the texture only when screen-capture mode is active; in camera mode the call should do nothing. Which mode is active, and the permission flow for projection, probably live in that helper and other files, and I still need to check those.

The capture also has to end, so I release the helper at the top of stopRecorder. That method can be called more than once, the same as the recorder cleanup it already guards against, so release must be idempotent. It should also be harmless when no capture was ever started. Tests should confirm that release without capture doesn't throw. They should also confirm that repeated stopRecorder calls are fine. Last, the texture should receive screen frames at the encoder dimensions.